The splash screen decides whether the system WebView is installed and enabled by calling an object named ActivityState. That name says nothing about WebView, so anyone reading the splash flow has to open the object to learn what it checks. The object should be named for what it does: check the WebView provider and ask the user to install or enable it. The splash screen should call it under that name, and its behaviour should not change.

The splash activity's decideNextStep asks whether the WebView is installed and enabled. If both are true it calls initAppUpdate. If not, it shows a dialog telling the user to install or enable the WebView, and when it gets there from the ad flow it waits 1000 ms first. The dialog's positive button calls requestWebView with webViewResultLauncher and passes initAppUpdate as the fallback for when no screen can handle the request. All of these calls go to ActivityState, whose doc comment already says it checks the system WebView and asks the user to install or enable it. Renaming the object to WebViewProvider makes the name match what it does, so I update the import and every call site in this activity.

I am doing a rename, not merging the checks into the activity, because the object keeps the provider lookup in one place for the splash flow. While editing the object I also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so every SDK comparison stays exactly as it was. Other references to ActivityState elsewhere in the project still need to be checked. A test should confirm that below O both checks still return true, and that on O and above a missing or disabled provider still leads to the right dialog variant.